SubmitHandler's focusState field and constructor parameter are typed as ImageSource. That does not match what its call sites hold and pass, which is the card's remembered HapticFeedbackHelper. The handler should accept and keep that helper so the submit flow wires up and compiles against the real feedback object.

SubmitHandler implements Function1 and holds its collaborators as final fields set by the constructor: pendingText, policy, enabled, onClear, errorState, uploading, and focusState. Today focusState is declared as app.scroll.ImageSource, which is an unrelated type. Elsewhere in the project, a composable helper builds one app.scroll.HapticFeedbackHelper per LocalHapticFeedback and LocalView and remembers it, and the card's mode switches use it for selection feedback. So whatever reaches this slot is probably that helper, not an image source.

I will change the field type, the constructor parameter type, and the import to HapticFeedbackHelper. I will keep the name focusState so callers and the invoke body keep working. Renaming it is tempting, but it would spread the change further. I still need to check how the invoke body uses focusState, and that every constructor call site passes the helper. A compile check covers the wiring. A test should confirm that the handler keeps the exact HapticFeedbackHelper instance it was given.